The content SDK start-up glue does not fit together. The manager, the two fragment base classes and the start callback each use different names for the same things: the entry point, the success and failure methods, and the packages for the logger, the app config type and the config-load callback. Screens and manager should share one start contract, so the module builds and every screen gets the result the same way.

Today DpSdkManager.init takes an InitCallback and tells it about success through onReady, either at once when initialized is already set or later through dispatchReady, which posts callback::onReady to the handler and returns false so the callback leaves the queue. The screens don't match this. TTBaseFragment calls attachFragment and implements loadDrawContent and onLoadError. BaseNewsFullScreenFragment calls startInit and implements onInitSuccess and onInitFailed. The config load also uses a ResultCallback from a listener package, and the logger is imported from log in one file and app.log in another, while the SDK config builder still imports AppConfig from app.config. These are naming drifts, not logic errors.

I'll keep init as the single entry point, since it already overrides AppManager. I'll give the start callback one pair of methods, onSuccess() and onError(code, msg), which mirrors the shape the config-load callback already uses. The config-load callback gets its own interface in the callback package rather than sharing one with the screens, because its onSuccess carries QfqSdkInfo and AppConfig. Both fragments switch to init plus onSuccess and onError, and their doc comments follow. Logger moves to one logging package and AppConfig to model. Behaviour stays as it is: a null listener still starts nothing, an already initialized manager still calls onSuccess synchronously on the caller's thread, and queued callbacks are still posted.

Tests should pin three things. The first is the synchronous onSuccess when the manager is already initialized. The second is the posted onSuccess for callers that were waiting. The third is that onError still reaches the fragments with the code they use for their 404 retry checks. Other callers of the old names still need a look.